UploadTest and HomeTest each carry the same hand-written setup and teardown. Setup resets the upload queue, installs the gallery, marks the account paid and signs in. Teardown waits for upload workers and then marks the account unpaid. The copies can drift apart, so a fix made in one test class can be missed in the other. The tests should share one setup and teardown so they stay consistent.

Right now UploadTest's @Before reaches into Queue's static "items" field by reflection and nulls it. It then calls Gallery.install(), StandIn.paid(true) and Account.login with its own address. Its @After destroys the service, then joins every thread named "upload" for up to 20000 ms before calling StandIn.paid(false). HomeTest does the same thing with a different email, and only it keeps the comment explaining why the join matters: a worker still sending would save its queue into the next test's, because Queue keeps that queue in a static. If only one copy is updated, that kind of leak comes back in the other.

I'll move both steps into StandIn, which already owns the paid toggle. One helper takes the context and email, so each test keeps its own account address. The other keeps the thread join and the comment. Destroying each test's services stays in the tests, and the new helper has to be called after that step. With this, UploadTest no longer needs its java.lang.reflect.Field import. Behaviour should not change, so the existing tests passing, with no cross-test queue leakage, is what matters here.